The prop-sending call site doesn't compile against the current networking and analytics APIs. It imports ApiResult from the wrong package and uses ApiResult without a type argument. It also calls user-environment and analytics methods that don't exist under those names. Bring it in line with the shared result type and current method names so it builds and still reports purchases.

Today sendProp builds a BaseRequest with UserEnvProvider.get() and imports ApiResult from response. It declares the result as a raw ApiResult, even though the ApiSuccess and Failure it checks against come from app.net.error. On success it calls event.putAll2 and event.register on the AnalyticsEvent. These names don't match the APIs the rest of the code is moving to. Sibling call sites like buyProp, WebGameRepository and the jaltarex helpers are all moving to app.net.error.ApiResult and UserEnvProvider.getUserEnv(). So the fix is to adopt that same convention here rather than keep a local alias.

The result can be either a real network response or the local Failure with code 120002 when signing fails. Because of that, I type it as ApiResult<*> instead of committing to a payload type. Behaviour shouldn't change: success still invokes the callback, refreshes DiaRepository, reports sto_prop_buy_suc with the extras via putAll and report, and calls ChatSchedulerConfig.report(propId, 3). The branching on ApiSuccess and Failure stays the same. A test should pin down that a missing signature still yields Failure code 120002, and that success still emits the analytics event with the extras.